Customer session data lives in shared state fields whose names say nothing about what they hold. The customer name is kept in `AppState.lastResponse` and the customer code in `AppState.lastCommand`. In this order screen it is easy to pass the wrong value into the order request or the header label. The fields should have names that say what they hold, with no change in behaviour.

Right now the order screen sets the `cust_nm` label from `AppState.lastResponse`. The `CustApp_GetOrder` request sends `AppState.lastCommand` as `CUST_CD`, and the code comment repeats the misleading name. Login stores `CUST_NM` and `CUST_CD` into these fields. The customer-info listener reads `lastCommand` alongside `pendingTitle` for `CH_CD`. So the meaning is fixed, but the names suggest a cached server reply and a retry command. I am renaming the whole set to `custNm`, `custCd`, `chCd`, `arcMoney`, `chainYN`, `chainCustList` and `appVersion`. I am doing this instead of adding aliases, so that each value has a single name and the old ones cannot drift apart from the new.

Every reader and writer has to move together. That means this activity, the order list and detail screens, login, and the customer-info listener. Any other remaining use of the old names still needs a search, or the build breaks. Here only the label, the `CUST_CD` parameter and the comment change. The date handling and the fixed `COMP_CD`, `LOCALE` and `ko-KR` values stay as they are. A test should check that after login the order screen shows the stored customer name. It should also check that the order request carries the customer code returned at login, for both chain and non-chain users.